When an SCD dimension load fails partway, the target table is left damaged. The step deletes rows and then inserts their replacements. If the insert fails, the deleted rows are already gone: history is lost in SCD2, and the touched keys have no current row in SCD4. A failed insert should leave the table as it was before the run.

In the SCD4 refresh of the current table, the step builds a delete for the touched keys (or the full scope) and an insert of their open versions. It runs them as two separate `executeQuery` calls against `outputMeta.catalogName`. Each call probably commits on its own. An insert failure therefore returns FAILED with the delete already applied. `GeneralSQLSCD2` and `SynapseSQLSCD2` have the same problem with `Dim_Delete` and `Dim_Insert`. So I want one shared `JdbcConnection` helper, `executeQueriesInTransaction`, used by all three instead of a local fix in each. The helper turns off autocommit where the driver allows it and runs the queries in order. Once one query fails, the `&&` skips the rest. It then commits or rolls back and restores autocommit.

The delete must still run before the insert. I still need to confirm that `executeQuery` runs on the same connection that `connect` returns; otherwise the rollback does nothing. On drivers that refuse to turn off autocommit, the old behaviour remains. For a test, a Postgres check constraint can make the SCD2 insert fail. The run should report FAILED, and the dimension should still have its 3 rows.